Our binding classes treat the integer 4 as the id of the viewModel variable when `setVariable` is called. If the generated id for viewModel is anything other than 4, the view model is silently not set and the call returns false. The view model should bind whatever number the project assigns to that variable.

In `FragmentXlBindingImpl.setVariable`, the check compares `variableId` against the literal 4. On a match it casts the value to `com.dr.dsr.ui.xl.XLVM` and calls `setViewModel`. Any other id falls to the else branch, which by the comment stores nothing and returns false. The comment says the same: 4 is the only accepted id. The problem is that this number is really an entry in the project's `BR` class. It can move whenever variables are added or renamed, so the hard-coded copy can quietly drift.

I will import `com.dr.dsr.BR` and compare against `BR.viewModel`. The same replacement goes into the other binding classes, some of which use the fully qualified name instead of an import. The comment above the check still names 4 and probably needs rewording. A test should confirm that `setVariable(BR.viewModel, vm)` returns true and sets the view model, and that an unrelated id returns false.